The gRPC stub classes (notification, quote, intercom, attendance) each build their unary method descriptors by repeating the same builder chain: unary type, full method name, local-tracing sampling, and protobuf-lite marshallers. These copies can drift apart without anyone noticing. The notification stub's SaveDeviceToken descriptor should be built the same shared way as the others, with the same behaviour on the wire.

Right now saveDeviceTokenMethod in NotificationGrpc is built inline. It sets type UNARY, builds the full method name from SERVICE_NAME and "SaveDeviceToken", turns on local-tracing sampling, and uses ProtoLiteUtils marshallers for SaveDeviceTokenRequest and Empty. AttendanceGrpc already has a private unary helper that does exactly this, but it is tied to its own SERVICE_NAME. I'm making that helper public and adding a service-name parameter, so the notification stub can call AttendanceGrpc.unary with its own SERVICE_NAME. I could instead copy a private helper into each stub class, but that just moves the duplication around, so I'm not doing it.

The argument that matters most is the service name. It has to be this class's SERVICE_NAME and not Attendance's, or calls will go to a method path the server does not serve. The call also causes AttendanceGrpc to be initialised; that is probably harmless, but I'll check for a static-init cycle. ProtoLiteUtils is no longer used here, so I'll drop that import and add the AttendanceGrpc one. A test should check that the descriptor's full method name equals generateFullMethodName(SERVICE_NAME, "SaveDeviceToken"), that its type is UNARY and that it is sampled to local tracing. It should also make a round-trip call against an in-process server.